The generated BPEL for the append stitch declares the variable that holds serialized node content, var_ca_ser_content, as an int, even though it is filled with serialized XML content passed to the insert-missing-nodes XPath call. This happens in both the simple branch and the element-empty-check branch. Several generated activities also have misleading or likely colliding names. One sequence inside the element-check-needed case reuses a "count_to_more_1" name. Two assigns in the loop path share name stems with assigns generated elsewhere. The variable should be typed so it can hold the content, and each activity should have a distinct name that says what it does.

The append algorithm builds BPEL activities for a stitch. In two places it calls ICSStitchUtility.addInsertMissingNodesCustomXPath and then creates a helper variable named var_ca_ser_content through createVariableWithType, with type "int". The variable is added to bpelCommonVars only if no variable of that name exists yet. Its name is then passed as the last argument of the insertMissingNodes XPath expression, which builds the missing target nodes from serialized content. Content like that is textual, so an int declaration is wrong. It probably causes type coercion or validation trouble at runtime, or at least makes the generated process misleading. The fix is to declare it as "string" in both places.

Both declarations have to change together. Because of the isVariablePresent guard, whichever branch runs first wins and the later declaration is silently dropped. Fixing only one site would leave the type depending on generation order. I keep the shared name and do not introduce a second variable. The XPath call refers to it by name, and one process-level string variable is enough for both branches.

The rest of the work is naming. Inside the case reached through caseElementCheckNeeded, the sequence is created with the suffix "_ca_count_to_more_1_seq_". That name describes a different decision, and it probably clashes with a sequence generated for the count check. I rename it to "_ca_is_element_check_needed_seq_" so it matches the case it belongs to. In the element-empty-true loop path, the assign that reads the count from the node becomes "_ca_find_number_from_node_for_loop_", and the assign that initializes the target with the count becomes "_ca_initialize_to_with_count_". Those stems look like ones used for similar assigns elsewhere. Duplicate activity names within one process are likely to break deployment or at least confuse monitoring. I have not confirmed every other use, so I still need to search the class and its subclasses for the old stems to make sure the new names are unique. The order stays as it is: the find-number assign is added before the insert-missing-nodes assign, because the insert path is indexed by the count.

The choice of names matters only in that they must stay stable and distinct. Every one keeps the activityNamePrefix plus stitchName framing, so two stitches in one flow still differ. Nothing downstream should depend on the old names, but any tests or expected-output fixtures that compare generated BPEL text will need updating.

A test should generate BPEL for an append stitch through both the simple branch and the element-check branch. It should assert that var_ca_ser_content is declared exactly once with a string type. It should also assert that all activity names in the generated process are unique and include the new sequence and assign names. A regression check should confirm that the count assign still comes before the insert-missing-nodes assign in the loop-path sequence.